The credit payment view model builds its place-order tooltip, its limit-exceeded status and its success popup with argument names that the target classes no longer declare. HPPlaceOrderView.ToolTipCTA, HPPlaceOrderView.Status.LimitExceeded and HPSuccessPopup.SuccessPopupData now go by other parameter names, so these call sites no longer compile. Please bring the view model in line with the names those classes declare. The payment screen should show exactly what it shows today: the same tooltip, the same "Pay Bill" fallback text and the same popup contents.

HPCreditPaymentVM builds ToolTipCTA objects in two places, once near the top and once in the LimitExceeded builder. Both pass text, textColor, iconUrl and tooltipBgColour. The LimitExceeded status is built with text, buttonText, accesibilityText, paymentMethod and toolTipCTA. The success popup data is built from popup.image, heading, subHeading and dismissCTA under those same names. The declared names have moved to imageURL and bgColor for the tooltip; totalAmount, ctaTextStr, limitExceedStr, defaultPaymentMethodPOJO and tooltip for LimitExceeded; and imageStr, descriptionText, descriptionSubText and dismissCta for the popup. HPPaymentInteractor and the product-request and report-issue popups are being moved to these names too, which confirms them.

The fix is to rename the named arguments and leave the values alone. I could switch to positional arguments, but that would tie correctness to parameter order, and a silent swap of two strings would be easy to miss. Named arguments keep each mapping readable. Some choices still need care. The empty string stays in both totalAmount and limitExceedStr. The primaryCTA text with its "Pay Bill" fallback goes to ctaTextStr. Heading maps to descriptionText and subHeading to descriptionSubText. I keep the existing null checks, so a missing tooltipData still yields a null tooltip and a null popup still shows nothing.

Other callers of these constructors probably need the same treatment, and I should grep for the old names across the module. As for tests, a unit test on the LimitExceeded builder should check that ctaTextStr falls back to "Pay Bill" when primaryCTA is null. It should also check that the tooltip is null when tooltipData is absent, and that imageURL and bgColor carry imagePath and bgColor. A test on the popup path should check that heading lands in descriptionText.